The Minesweeper code has casts and expressions wrapped in extra parentheses that do nothing. The difficulty menu handlers wrap their game cast in a second pair, and the bombs-left title in the game wraps BOMBS minus flags twice. This noise makes the code harder to read and trips style checks. The code should read cleanly, and the Beginner, Intermediate and Expert setups and the title text must behave exactly as now.

Each difficulty item in MinesweeperMenu (Beginner, Intermediate, Expert) gets the game as a MinesweeperGame through MinesweeperMenu.this.getGame(). The cast sits inside an outer pair of parentheses, and the result is assigned straight to g, so the outer pair changes nothing. In MinesweeperGame, the title builds String.valueOf((BOMBS - getFlags())), where the inner parentheses only wrap the one argument. In every case the parentheses are purely cosmetic. I'll drop the extra pair in all three menu handlers and in the title call, and keep each cast and its target type.

No behavior should move. In the menu handlers, the field sizes and BOMBS are set from g before init() runs, and I'm not reordering anything there. For the title, the subtraction still produces the same possibly negative count, so over-flagging still shows a value like -2, and the ResourceFont conversion and timer text stay as they are. Nothing else needs to change. A test, if one exists, should confirm that choosing a difficulty yields the expected FIELD_HEIGHT, FIELD_WIDTH and BOMBS, and that the title shows BOMBS minus flags, including negative values.